Callers of ComponentManager reach the app's DI component through a Java-style `getComponent()` call. That reads awkwardly from Kotlin and is out of step with how properties are normally used there. Callers should read it as a plain `component` property instead, with dependency injection working exactly as before.

Today ProductsWorkflowActivity calls `ComponentManager.getComponent()` in three places. In onCreate it creates the products selection workflow component from `args.direction` and `args.transactionType` and injects itself. In onAttachFragment it injects ProductSelectionFragment from `productsSelectionWorkflowComponent`. In onDestroy it clears that component, but only when `isFinishing`. OfferBuilderActivity uses the same getter in initDIAndInject and clearDI. ComponentManager is probably being turned into a Kotlin object, or given a `component` property, so call sites can use property syntax. Java callers, if any, would still see a getter.

Every call site has to switch to `ComponentManager.component`, including files I still need to look through. The rest of the injection logic stays as it is. That covers injecting before super.onCreate so restored fragments find the component, and clearing only when finishing. A test should confirm the workflow component still survives configuration changes and is cleared on a real finish.